The camera screen's control click handler no longer fits the rest of the app, so the camera screen cannot be built or used. It refers to layout anchors that do not exist, and the countdown view's API, the countdown callback's package and the end-of-countdown task have all moved or been renamed. Its constructor also takes its arguments in a different order from the one callers use.

Every camera control should work again. Switching between photo and video mode should slide the mode selector to the correct side of the capture button. Capture should run the countdown and then shoot. A tap during recording should end the recording and offer to save it. The filter toggle should show and hide the filter list.

The listener dispatches on an action code. Codes 4 and 5 switch between photo and video mode. They animate the mode container with TransitionManager and re-anchor it to the capture button through its ConstraintLayout.LayoutParams. Code 6 starts a pulse countdown before capturing. Code 7 toggles the filter list. Today the re-anchoring writes to fields named v and t, and ConstraintLayout.LayoutParams has no such fields. The comment describes one anchor being set to the capture button's id while the other is cleared with -1 (UNSET), with the two swapped between modes. That matches startToStart and endToEnd, so I am using those names. Photo mode sets startToStart to the capture button and unsets endToEnd. Video mode does the reverse. The params object is still reassigned afterwards so the view lays out again.

The countdown code uses an old API: countDownListener, currentCount, countDownConfig.startCount and startCountDown(), plus a callback imported from the callback package that is built around AdSizeFactory. The countdown view and its callback now live under different names. I am moving to finishListener, currentValue, range.start and tick(), importing PulseCountCallback from countdown, and wrapping CameraActivityTask with codes 2 and 3. I am keeping the existing habit of setting the listener fresh on each start and resetting the current value to the range start. Without that, a countdown interrupted earlier would resume partway through, and the video path and the photo path would share the wrong end action. tick() is presumably what starts the countdown running, but I still need to confirm in the countdown view that one call drives the whole sequence and not a single step.

When video is recording, a tap on capture currently calls stopVideoRecording. I am routing it to showSaveDialog instead. I expect that method stops the recording and then asks whether to keep the file, but I need to check it in CameraActivity so that recording does not keep running behind the dialog. The guards stay as they are. In video mode, taps do nothing while a picture is being taken. In photo mode, taps do nothing while either a picture or a video is in progress.

For the filter toggle I am replacing the isGone extension with an explicit visibility == View.GONE check and dropping the androidx.core.view import. This probably removes a dependency on core-ktx extensions for this file. The project's own setVisible helper already sets VISIBLE or GONE, so the check and the setter agree on what hidden means. INVISIBLE would count as shown here, as it did before.

The constructor order becomes activity first, then action. Every place that builds a CameraControlClickListener has to be updated. A CameraActivity and an Int cannot be swapped silently, so the compiler will flag any caller I miss. I also need to confirm that the binding aliases this file reads (captureButton, cameraView, filterToggle, cameraFilterList, pulseCountDown, cameraModeContainer) exist in ActivityCameraBinding. They do appear there.

A Robolectric test that opens CameraActivity should pin down the following. Action 4 leaves startToStart equal to the capture button id and endToEnd at -1, and action 5 leaves the opposite. Action 7 flips the filter list between GONE and VISIBLE and changes the toggle icon. Action 6 in photo mode sets a fresh finishListener and resets currentValue to range.start before counting. A tap while a picture is being taken changes nothing.